On the "my activities" list, when loading a later page fails (no network, or the request fails), the page counter still advances. The next pull-up then skips that page. A failed load of page two or beyond should leave the counter so the next pull-up tries that same page again. The same applies to the orders list.

Right now `page` starts at 1. A pull-down resets it to 1, and a pull-up or reaching the list end increments it before the load runs. The load has three failure exits: the early return when there is no network, the `failed()` callback, and the error listener. None of them touches `page`. So after a failed pull-up the counter is already one past the last page that actually loaded, and the next attempt asks for the page after it. I plan to step the counter back at each of those three exits. Incrementing only on success would also work, but the increment happens in several callers that I'd have to restructure. The guard `page > 1` keeps a failed first load or refresh from going to 0. I'll update the field comment to match.

MyOrderActivity has the same three failure paths and needs the same fix. The tests should load page 1 (three items for activities, five for orders), make a pull-up fail while offline, pull up again, and expect page 2's extra item. For orders they should also cover the no-network path.